The checkout repository test checks the happy path of placing a cart as a basket, and it checks that a rejected promo code gives a failure. It never checks what placing an order returns when the server refuses the basket. We want the test to also assert that such a refusal comes back as an error carrying the server's error code. Screens that react to codes like a closed store depend on this.

Right now the test sets a cart count for "milk" and reads the basket request items. It places the order and asserts on the returned basket and on the request body that was sent. After that it enqueues a GraphQL error with PROMO_INVALID and expects ApplyPromoResult.Failure from applyPromoCode. So only the promo path has its refusal covered. placeOrder's error mapping is never exercised, even though callers probably branch on the error code it surfaces. I'll extend this same test rather than write a new one. The MockWebServer setup and the items list are already in place, and I'll rename the test so it covers refusals in general.

The new step enqueues an errors payload whose extensions carry errorCode STORE_CLOSED. It calls placeOrder with the same store and delivery ids, the same items and CheckoutPhase.CHECKOUT. It casts the result to Result.Error.HttpFail and asserts its code equals "STORE_CLOSED". The cast is deliberate. If the refusal comes back as some other result type, the test fails loudly instead of passing on a loose check. The check also pins down that the code is taken from the extensions and not from the message text "closed". The step must not sit between the promo enqueue and the applyPromoCode call, because the mock server answers requests in order.